When the pay mode switch is told to select Potato or Web3 without suppressing its listener, the view records the new mode even if the availability check rejects it. The view then disagrees with what the listener decided. Non-suppressed selection should let the listener decide whether the recorded mode changes.

Today select() sets suppressListener, checks the matching button, and then always assigns selectedId to btnPotato or btnWeb3. With suppress = true that is fine: no listener runs, so the view has to record the choice itself. With suppress = false, checking the button fires the listener, which performs the availability check. The doc comment says the listener runs before selectedId is updated. Because select() overwrites selectedId afterwards, a listener that refuses the switch, or that already set selectedId itself, is silently overridden.

The fix I'm making is to assign selectedId in select() only when suppress is true. On the non-suppressed path the listener becomes the single owner of that state. I'll update the doc comment to say this. I still need to check that the listener sets selectedId on success and probably reverts the button check on failure; otherwise the button and selectedId can drift apart. A test should cover three cases: select(1, suppress = false) with the listener rejecting Web3 leaves selectedId unchanged, select(1, suppress = false) with the listener accepting updates it, and the default suppressed call still updates selectedId without invoking the listener.